The stores screen fragment no longer compiles against the updated shared pieces it depends on. The map constants have moved to a different package. The base fragment now asks subclasses for their view model under a different member name. The item selection listener is no longer generic. The stores service is now reached through a repository on the presenter. The fragment needs to be brought back in line with these changes so that the stores list, the map and tapping a store to open its detail all work again.

Right now the fragment imports MapConstants from mapconfig. It overrides providePresenter to return its Koin-injected presenter, and it implements ItemSelectionListener<Store>, so onSelectedItem and onRemoveItem receive a typed Store. When loading stores it calls value.storesService.getStores() directly on the presenter. Each of these now points at something that has moved or changed shape. MapConstants lives in app.maps. Other fragments such as ContactUsFragment override getViewModel() instead of a presenter property or provider, and use the non-generic ItemSelectionListener. The presenter now exposes the service through storesRepository.

I'm keeping the local StoresPresenter name throughout the class and pointing it at stores.PaymentViewModel with an import alias. That keeps the class declaration, the viewModel() delegate and the other uses unchanged. The alias reads oddly, and I should check that this type really carries view, coroutineScope and storesRepository the way the old presenter did. The override becomes getViewModel() and still returns the same injected instance. The listener callbacks now take Any?. The remove handler stays empty, so it needs nothing. The select handler has to cast to Store before it calls openStoreDetail.

The cast is the edge case. An unchecked `as Store` throws if the carousel ever hands back null or some other type. It works only if the adapter feeds Store items, so it's worth confirming what CarouselController passes in. A test should check that selecting a carousel item opens the store detail for that same store. It should also check that refreshing shows progress and calls getStores through the repository.